Each launcher stage screen currently extends its own copy of the launcher fragment and stage base classes, and each names the same hooks differently: "is this stage needed", the toolbar setup and the title. The Knox support check should join the one shared launcher base that every other stage is moving to. Its behaviour stays the same: it shows when Knox is unsupported or cannot be probed.

The Knox check fragment imports LauncherFragment and LauncherStage from app.ui.launcher. Its stage overrides isRequired. onCreateView returns binding.root, and onViewCreated calls setToolbar on binding.toolbarLayout.toolbar and then setToolbarTitle. Other stages use different packages and different names for the same decision: needsRefundAgreement and isSupported. So no launcher can treat them all through one type. The shared LauncherStage exposes shouldShow(Context), with a default of true, together with getTitle and getNextStage. The shared LauncherFragment exposes getStage and setTitle. I'm pointing the imports at those classes and renaming the override to shouldShow. I'm keeping the probe logic unchanged, so the flag still starts false and any failure while probing Knox still makes the stage show.

The view wiring also has to follow the current binding. I return binding.container, then call setupToolbar with binding.settings.toolbar and setTitle with the string resource. setupToolbar isn't declared on the new LauncherFragment, so I still need to confirm it lives on BaseFragment. I also need to confirm that the binding class really has container and settings fields. A test should pin down that shouldShow returns true when the Knox probe throws or reports no support. It should also check that the fragment still renders its toolbar title.